The search error handler is out of step with the rest of the search-result screen. It still refers to NetworkState and to presenter and view-model members that the presenter, the view model and the sibling success handlers no longer use, so it does not build against them. Bring it in line with the current presenter and view-model API and with the connection-state constants used elsewhere. Keep its behaviour: online and offline store errors, the shelf-tab fallback, the offline description, and the placeholder cells must work as before, so a failed search still leaves the screen in a usable state.

The handler tells errors apart by comparing throwable.message with the text of the connection-state enum. An online-state error on the STORE target shows a GetResponse error and returns. On the shelf tab, only an offline error on STORE acts: it switches the target to SHELF and reloads with IntRange(1, 100) and true. Off the shelf tab, an offline error on FREE or STORE sets a DESCRIPTION_NOT_LOGIN_NO_NETWORK_RESULT description, clears the filter, sets the view mode to NONE and refreshes the display control. Then that branch always fills the list with 20 * columnCount placeholder shelf cells and renders them with false.

The cause is that the handler still uses names the surrounding code has moved away from: NetworkState instead of ConnectionState, getViewOf(), displaySearchResultUseCase.isShelfTab, applyDisplayTargetFor, loadWithDefaults, setViewModeOf and getViewModeOf, refreshControlWithDefaults, renderListFor, and view-model fields such as descriptionViewModel, filterViewModel and itemList. The presenter exposes fragment directly. The success and sync handlers already use displaySearch.isLoggedIn(), a settable viewMode, updateDisplayControl, showItems and the items and description fields, and the response mapper uses the filter field. I mirror those handlers exactly rather than add compatibility shims on the presenter. Shims would keep two names for one thing and let the handlers drift apart again.

Placeholder creation needs care. The success handler now builds the placeholders with TitleCellViewModel.AnimatedTitleCellViewModel.createWithMap(ListType.SEARCH_SHELF, false). The presenter's removeLoadingCellsFor filters out AnimatedTitleCellViewModel instances. If I created the placeholders any other way, a later successful load would probably leave them on screen, so I use the same factory. The list is stored as ArrayList(animated), and a copy from items.toList() goes to showItems. The old code mapped each cell to titleItem, but showItems takes the cell view models as the sync handler passes them, so the mapping goes away.

One point needs a second look. The shelf-tab branch now uses displaySearch.isLoggedIn(), following the success handler, while the comment still talks about the shelf tab. I keep the comments as they are and treat the check as the project's current way to answer that question. Someone who knows the use case should confirm the two really coincide. I also keep the rendering flag as false, unlike the success path's true. I keep the early return on the online STORE error, and I keep the cancellation of the performance monitor above, which I do not touch.

Tests should pin down the branches. An online-text error on STORE calls showError with ErrorType.GetResponse on the fragment and renders nothing else. An offline error in the shelf/logged-in state on STORE selects SHELF and searches with IntRange(1, 100) and true. Other targets there do nothing. In the other state, an offline error on FREE or STORE sets the description type, nulls the filter and leaves viewMode at NONE. Every error in that state except the online-text error on STORE yields exactly 20 * columnCount animated cells passed to showItems with false. A follow-up removeLoadingCellsFor should strip them all.